The wait-appraise management screen works, but its code is hard to follow. The two fields that remember which request row and which bidder were tapped before the appraise screen opens have names that say nothing about their roles. The string parsed from each request's "appraise" field is called as if it held image data, and the list built from it has a throwaway name. The nested list's selector is set from a bare zero. Give these clear names so the flow reads plainly, and keep the naming in step with the matching has-appraise fragment. Behaviour must not change.

The fragment keeps a LinkedList of BussinessManagerDao rows, and each row holds a nested list of AppraiseDao entries. When one of the two buttons inside a nested row is tapped, the adapter stores the outer row index and the inner index in mPosition1 and mPosition2. It then starts the appraise screen with request code 1 for the first appraisal or 2 for the follow-up. In onActivityResult, resultCode 1 or 2 uses those stored indices to set is_appraise or is_p_appraise to "1", then calls notifyDataSetChanged. The logic is right, but "1" and "2" in the field names read like the request codes when they are really row and bidder positions. That confusion is the main reason to rename them to mRowPosition and mAppraisePosition.

The parsing loop has the same problem. The value read from the "appraise" key is stored in a variable named imageStr, although it is a JSON array of appraisal records, not images. The list built from it is called list1, which sits badly next to the outer list. I'll rename them appraiseStr and appraiseDaos. The has-appraise fragment is getting the same treatment, including appraiseStr and the row/appraise position fields, so both screens should read alike. The empty-value check keeps its current conditions, and the loop body stays as it is apart from the list name.

The nested ListView's selector is built as new ColorDrawable(0). Zero is a fully transparent ARGB value, so Color.TRANSPARENT produces the same drawable and says what is meant. This needs android.graphics.Color imported in this file. I still need to check the import list and add it if it is missing, or the file won't compile. I'm not touching the per-row adapter construction either: the comment there explains why a fresh MyListViewAdapter is bound on every getView, and that stays true.

I'm keeping all of this to renames. mPosition inside MyListViewAdapter also carries the outer index and could be renamed, but it is a separate scope and the request codes are already explained by their comment, so I'll leave it. A broader cleanup, such as passing the indices through the Intent and reading them back in onActivityResult, would change behaviour and touch the appraise activity, so it is out of scope here.

The risk in a rename is a missed occurrence. mPosition1 and mPosition2 are assigned in both click handlers and read in both result cases, so all six sites have to move together. In the parser, every read of imageStr (the empty-value checks and the JsonTools.getJSONArray call) must switch to appraiseStr, and both the add and setAppraise calls must use appraiseDaos. The compiler will flag any leftover old name, since those identifiers will no longer exist.

For checking, I want to confirm that tapping the first appraisal on some row, returning with result 1, marks exactly that bidder as appraised and redraws it. The same should hold for the follow-up button and result 2. A request whose appraise value is "[]" or empty should still show no bidders. The nested list should still show no visible highlight when pressed, which confirms the transparent selector matches the old zero value.